When the system destroys and recreates the match detail screen, its pages come back without their match and show the wrong match or fail to load. The rank page and the other match pages should come back showing the same match they showed before.

Right now MatchRankFragment gets its match only through newInstance, which writes the JSONObject straight into the private matchData field. When the activity is destroyed and the fragment manager brings the fragment back, it calls the no-arg constructor, so matchData is an empty JSONObject and the page has no match to load. The sibling pages (arbitration, schedule, player review, against-manage) receive their data the same way, so they share the bug and need the same fix.

I'll also put the match JSON as a string into the arguments Bundle under a private MATCH_DATA key, and in onCreate I'll read it back only when savedInstanceState is non-null. On a fresh creation the field is already set, so there's no need to parse it again. Storing the JSON as a string avoids needing a Parcelable. A Robolectric test should recreate MatchDetailActivity and check that every page loads without the failure text, and that the player review page shows the right registration count.